The review card's bottom section hides its like state, like count and reply count inside ReviewModel.BottomModel, so code outside the model, such as bindings or tests, cannot read or observe them. These three values should be reachable from outside, so the like and reply UI can follow them directly.

Today BottomModel keeps all of its LiveData state as private MutableLiveData. liked starts from review.liked, likesCount from review.likesCount, and replyCountState from the replyCount constructor argument. Because they are private, anything outside the class, such as a layout binding or a test, has no way to observe them. I need liked, likesCount and replyCountState readable from outside. The simplest fix is to drop private from those three. I could add LiveData getters over private backing fields instead, but that adds boilerplate, and other view models in this change already expose their MutableLiveData as public properties the same way.

I leave replyEnabled, likers, replyHeader, hasMedia and blind private, because nothing needs them yet. The initial values stay the same. Callers that reach these fields now still need a look to confirm they compile. A test should check that a new BottomModel's liked, likesCount and replyCountState start out equal to review.liked, review.likesCount and the replyCount passed in.